Every Feign client interface in the leanwork API module repeats the service name "nb-cimc-leanwork" as a hard-coded string. If the service is renamed, someone has to edit many files, and a typo in any one of them silently breaks routing. The name should be defined in one shared place.

Today WorkHourAggApi and its sibling interfaces (DbsyncApi, CommonApi, ContainerApi, TestApi and the others) each declare @FeignClient(name = "nb-cimc-leanwork"). The value is a plain string literal copied into every file, so nothing ties the copies together. I plan to point them all at a single compile-time constant, ServiceNameCons.NB_CIMC_LEANWORK, in the commons.cons package.

Annotation attributes only accept constant expressions, so this must be a static final String initialised with a literal, not a value read from configuration at runtime. Its value has to stay exactly "nb-cimc-leanwork", because service discovery resolves clients by that name. Any change to it would break every caller.

Each interface needs the new import. A sweep should confirm no literal copy remains, probably including interfaces I haven't opened yet. A test or a context startup should check that each client still resolves to the same service name.